CreateAccountFragment refers to a type named q_2 from androidx.navigation. No readable class has that name, so the fragment's navigation field is unclear and hard to maintain. It should use a real, named navigation type, consistent with the rest of the auth UI.

Today the fragment imports androidx.navigation.q_2 and declares lateinit var navController: q_2. The name is unclear. The same short name q_2 shows up under androidx.lifecycle in the view models, where it stands for MutableLiveData. So I can't do one blanket rename. Each package has to be resolved on its own. CoverFragment uses androidx.navigation.q_2 for navArgs and navDirections and is being moved to NavOptions. I'll map it the same way here, so the navigation types in the module stay consistent.

The work is only the import and the field type. The lateinit semantics, the other fields and DEFAULT_VALUE all stay as they are. The field is called navController, but the type will be NavOptions. Wherever the fragment assigns or calls it still needs a look, because those call sites have to type-check against NavOptions. A compile of the module is the main check. A fragment test should confirm that the screen still inflates and that navController is assigned before it is first used.